MediaItemForwardingTimeline imports MediaItem, Timeline and ForwardingTimeline from androidx.media3. The project uses its own versions of these types in the same package instead, so the file does not line up with them. It should build against the in-package types and keep its current behaviour.

Right now getWindow lets the wrapped timeline fill the window through super.getWindow. It then sets window.mediaItem to this.mediaItem, reads that item's localConfiguration into a local of type MediaItem.LocalConfiguration, and returns the window. Those names come from the androidx imports. The types this project resolves in its own package name those members differently: the nested configuration type is e and the field is b. Those names are unclear to me, but they probably match LocalConfiguration and localConfiguration. Sibling files are dropping their library imports in the same way, so I'm following that pattern instead of keeping the androidx imports or adding a dependency on them.

I'm dropping all three imports so the simple names resolve in-package. I still need to check that Timeline, probably used for Timeline.Window in the getWindow signature, and ForwardingTimeline's constructor and getWindow exist locally with matching shapes. The details local stays unused, and the assignment to window.mediaItem remains the one side effect. A test should confirm that the returned window carries this.mediaItem and keeps the other fields set by the wrapped timeline.